The app's main documents menu, the screen a signed-in user lands on with the drawer and the way out, cannot be built at runtime because its dependencies are never registered with the app's dependency graph. The menu should resolve and open like the other main-menu screens.

The Modules object assembles the list of Koin modules the app loads. It already includes the auth modules and, under the "main menu, drawer, notifications, settings" comment, the push notification and settings modules. The documents menu module exists in the documentsMenu package but is missing from that list. So resolving DocumentMenuStore from Koin probably fails at runtime even though the code for it is there. The fix is to import DocumentMenuModule and add its module to the list in that group, next to PushNotificationModule, because it belongs with the main menu and drawer. Registering it through a test-only loadKoinModules call would hide the gap from the real app, so that is not enough.

Ordering within the list probably doesn't matter for Koin resolution. The menu also needs a NetworkSyncDao from a sync module that isn't wired yet, and the test binds that itself for now. A test should start the app for a user signed in offline whose permissions allow only the property section. It should get DocumentMenuStore from Koin and wait until the documents list is not empty. It should then check the menu items, the drawer and the sign-out labels.